The broadcast handler in our base activity crashes when the intent it receives has no extras or no "code" value. It reads "code" and compares it directly, so a missing value throws instead of simply leaving the page open. The handler should tolerate such intents quietly. Also, the WebViewActivity check should always run on its own, not only when the branch before it does not match, so the web page can still react to its "ACTIVITYSUPPORT" flag.

Right now the code takes the extras with intent.getExtras().getString("code") and then calls code.equals(...) against "XXDD_XXSQ_WCBF", "XXDD_XXSQ_XXDLB" and "XXDD_TTXS_ZXTW". If the intent has no extras bundle, getExtras() returns null. If the bundle has no "code" key, code is null. Either way we get a NullPointerException inside the receiver, which probably kills the app. I'll read the value with intent.getStringExtra("code"), which returns null in both cases. Then I'll flip each comparison so the string literal is the receiver of equals. A null code then matches none of the three cases, which fits the comment: any other code leaves the page open. The ModuleOpenUtils.isOpenModule calls and the finish() calls stay the same.

Next, the WebViewActivity block hangs off the earlier branch as an else-if, so it is only tested when that branch's condition fails. I'm turning it into a plain if so it is always evaluated. I still need to look at the preceding condition. If it also compares currentActivityName, the two can't both be true and behavior barely changes. If it doesn't, WebViewActivity now also gets its "TIME_BOX_VAUEL" handling in cases that used to be skipped. A test should send an intent with no extras, one with extras but no "code", and one matching a known code. It should also confirm that the WebViewActivity path runs whether or not the earlier branch matched.